PhoneStateReceiver still imports ACache and ImageUtils from their old packages. It also uses a department-name helper on StringUtil that the rest of the app no longer uses. The code base is moving these utilities to shared locations, so this receiver should follow, and it should format the caller's department name the same way other screens do.

This receiver shows caller details for an incoming number that matches a WeixinInfo record. It reads the member name and avatar, and it builds a department string by passing getPartFullName through StringUtil.getNoRootOrg. If that string comes out empty, it falls back to getPartName. Elsewhere the project now imports ACache from the netty util package and ImageUtils from the rennodor utils package. CommonLayout has also switched to PinYinUtils.stripPrefixBeforeSlash for the same part-full-name field. Keeping the old imports here probably leaves this file pointing at classes that are moving, so I repoint them. I also use PinYinUtils.stripPrefixBeforeSlash so the incoming-call view and the profile layout trim the organisation path the same way.

The empty-check fallback to getPartName stays as it is. That matters when the full name is empty or is trimmed to nothing. I still need to check whether getNoRootOrg and stripPrefixBeforeSlash behave the same for a name with no slash, one slash, or several slashes, and for null. A test should pin down those cases and confirm the fallback still fires.